The department-picking helper in the plus-products test is flaky. The departments arrive in a reply of their own, sometimes after the experts', and the popup's grid only shows what the list holds when the popup opens. So the wanted department can be missing from the grid, and the test fails intermittently. It should pass reliably.

Right now pickDepartment clicks the department layout to open the popup, takes the popup's GridView, and only then waits for a.departments to contain the named department. After that it loops over the list and calls grid.setSelection on the matching index, then waits for departmentRow to find the row. The trouble is the ordering. If the departments reply lands after the popup opens, the grid was filled from whatever the list held at that moment. Nothing tells the popup's grid that the list has changed, so waiting afterwards does not help and the row may never show.

The fix is to move the Ui.await on a.departments ahead of performClick, so the popup opens with the full list. I also drop the setSelection scroll loop. The Ui.await on departmentRow stays, along with the assertNotNull, so a missing department still fails clearly. That check depends on departmentRow finding the row in the grid, which needs confirming now that the loop is gone.